The two-way text listeners in DialogUpdateBillBinding cast callbackArg_0 to java.lang.String before every ObservableField set call: secondary, tertiary, quaternary and quinary text, and primary, secondary and tertiary value. The same cast appears in many other binding classes across the project. It adds nothing, clutters every listener and triggers redundant-cast warnings that hide real ones. These listeners should pass the text straight to the field. Behaviour must not change: typing in a bound view should still update the matching view-model field.

Each inverse-binding listener in DialogUpdateBillBinding works the same way. It reads the new text into callbackArg_0, finds the matching ObservableField on the view model (viewModelSecondaryText, viewModelPrimaryValue and so on) and null-checks it through a flag such as viewModelSecondaryTextJavaLangObjectNull. It then calls set with callbackArg_0 wrapped in an explicit java.lang.String cast. Seven listeners in this class do this, and the same form appears in DialogModifyMultiSizeBinding, LoginBinding, DepositRegisterBinding, FeedbackBinding and others.

The cast is probably redundant because callbackArg_0 is most likely already declared as a String where the text is read. FeedbackBinding declares its field as ObservableField<java.lang.String>, so set expects a String and the cast converts nothing. Before I remove anything I will check how callbackArg_0 is declared in each listener. If any of them declares it as Object, removing the cast there would stop the class compiling, and that declaration would need to change first. The fields in this file also need a look to confirm they are parameterised on String, not a raw ObservableField or some other type.

I am not changing the declarations or routing the text through a helper. The only issue is the redundant cast, and the narrowest fix is to drop it and call set(callbackArg_0) directly. The null checks, the flag variables and the empty lines around them stay as they are, so each listener keeps its control flow. Fixing only this file would leave the same warning in every other binding class, so I am applying the same edit to all the listeners in the project that use the pattern. Some of them write the cast without parentheses around callbackArg_0, and ActivityBillCheckedBinding uses a bare (String); those forms need the same treatment. The comments in DepositManageBinding, ActivityFullGiftBinding and LoginBinding describe the round trip after set and stay accurate, because the value passed to set is unchanged.

The main check is that everything compiles with no casts left, since a non-String callbackArg_0 anywhere would show up as a build error. A behaviour test should pin down that text entered in a bound view still reaches the matching field, for example that the secondary text or the primary value shows the typed string. It should also confirm that nothing is thrown when the view model or the field is null.